After signing up and logging in, a user whose e-mail is not yet confirmed is not sent to the confirm-email screen on their own. Once the e-mail is confirmed, the user is also not taken to the profile (user info) form. Today the sign-up tests only reach those screens because they set the navigation selection by hand. The app should route a signed-in user by itself: first to confirm the e-mail, then to the user info form, and home only once both steps are done. That way a real user cannot get stuck or skip a step.

Right now `checkLoginState` in the main view model reads only `serviceAllowed.isAllowed()` and stores the result in the state. It does not check whether the signed-in user has verified their e-mail or finished onboarding. So after `BtnLogin` nothing moves the user to `ConfirmEmail`, and after the verify link nothing moves them to `UserInfo`. The sign-up tests hide this by writing `screen.activity.viewModel.selection.value` directly, once with `ConfirmEmail("otto@example.test", null)` and twice with `UserInfo.INSTANCE`.

I want the routing decided in one place, from the current user. "Allowed" should also require `emailVerified` and `onboarded`. When a user is signed in but not allowed, I set `selection` to `ConfirmEmail(user.email, null)` if the e-mail is unverified, and otherwise to `UserInfo`. The alternative the tests suggest is to keep setting the selection from each screen's own callbacks. That would spread the order of steps around and let a relaunch skip them, so I'd rather not. Reaching the `AuthRepository` through `component.activityFilter` with a cast to `TraceAdapter` and its `target` is awkward. I should check that this cast holds in every build that runs the view model.

Edge cases: with no signed-in user, the selection must stay as it is, so the login screen keeps working. A user who is verified and onboarded but has the service disallowed is also "not allowed". With the ordering above they would be routed to `UserInfo`, which probably needs a look. I also need to confirm that `checkLoginState` runs again after the verify deep link, since the flow relies on it picking up the verified flag.

The tests should lose their manual selection writes and rely on the app. After `BtnLogin`, the test should settle until the confirm-email text appears, then assert that both the confirm text and the confirmed-button label are shown before the link is opened. After verification, settling on the `InputName` node proves the app reaches user info on its own. In the resend test, `BtnSendAgain` should appear with no help. The now-unused `ConfirmEmail` and `UserInfo` imports go away.